The hand-written JiBX unmarshal methods in Parameter, Quality, Operation and similar classes cast the incoming UnmarshallingContext to UnmarshallingContext. The cast does nothing. It clutters the code and triggers redundant-cast warnings. Remove it everywhere without changing parsing behaviour.

Each JiBX_binding_unmarshalAttr_1_0 and JiBX_binding_unmarshal_1_0 method takes its parameter ictx already typed as UnmarshallingContext. It then assigns `(UnmarshallingContext)ictx` to a local ctx. The cast is to the same static type, so it is a no-op that compilers and IDEs flag as redundant. The clean fix is to assign ictx directly. I could also drop the ctx local and use ictx throughout. Keeping the local leaves the rest of each method body untouched: pushTrackedObject, attributeLong, the sequential element reads and popObject all stay as they are. That keeps the edit minimal and easy to review.

The same pattern shows up in Quality, Operation and probably other bound classes, so I'll sweep them all together. Behaviour cannot change, because no runtime check is being dropped. The existing round-trip marshal/unmarshal tests, if there are any, should still pass. The real check is a compile with no new warnings.